The see-all ranking screens no longer build. Their call sites pass argument names that the shared composables do not declare. The ranking badge alone is called with a different name in almost every card. The UI model's isTopThree and isGoldWriter are called as functions. The rank badge, card container, cover, image badge and highlight brush need consistent calls so the feature compiles again. Card sizes, covers and badges must look exactly the same.

In the ebook card, the call to SeeAllRankingCardContainer passes isTopThree, showBottomDivider and cardHeight. The call to SeeAllRankingCover passes badgeLabel, badgeDrawableResId, badgeTimestampEpochMillis, coverWidth and coverHeight. TunCardRankingBadge gets its label as value. The other cards name that same badge argument rank, text and rankLabel, and one function cannot accept all of these. The cover already reads badgeImageRes internally, and the tablet podium already passes width and height to it. So the declarations are probably the stable side, and the callers have drifted. That is why I align every caller, not rename the declarations or add overloads to fit one caller's spelling. The badge becomes rankingLabel everywhere. The container takes isHighlighted, showBottomBorder and height. The cover takes badgeText, badgeImageRes, countdownMillis, width and height. isTopThree and isGoldWriter are read as properties, which I still need to confirm against SeeAllRankingItemUiModel.

The same drift reaches further. The container's call to rememberTunCardRankingHighlightBrush should use rankingLabel and endColor. TunImageBadge inside the cover should take painter and contentDescription. The book card's SeeAllRankingMetric calls become value and caption. A KDoc that refers to isTopThree() should be fixed too. The values stay as they are: 151 or 107 dp card height, 90×127 or 70×99 covers, and the podium still passes a null countdown. A successful build of the module is the main check. Any existing screenshot tests should show no change for top-three and regular rows.